The activity details screen is expected to show whether an activity is a children's activity and which sex it is limited to. Nothing checks that today, so a wrong mapping of the coded values to labels, or wrong row content, would go unnoticed.

The existing test `detailsRowsDialTheContactAndOfferNavigationToTheAddress` opens the details for activity 7 and checks only the contact row (position 6) and the navigation to the address. The fixture for activity 7 probably has no `child_info` or `astrict_sex` fields, so the info row at position 7 never gets exercised. I still need to confirm how the adapter builds that row's text. I set `child_info` to the number 1 and `astrict_sex` to the string "2" on the fixture before building the details. My guess is that these types match what the server sends, but I should check that against the model class.

I am extending this test rather than writing a new one, because it already builds the same details screen and holds the `rec_content` RecyclerView. The assertion should pin the exact text of the row's `tv_content`: "类型：儿童活动\n性别限制：女". That covers both code-to-label mappings and the newline that joins the two lines. If the row's layout or label wording changes, the assertion breaks on purpose.